The entity serializers reference string and helper serializers through opaque names like `StringSerializer.a` and `g1_2` from an unclear `ew` package. That makes them hard to read and keeps them off the standard kotlinx.serialization API. They should use the library's own classes and members instead.

Right now `EmailWithTransactionReferenceEntitySerializer` imports `ew.StringSerializer` and `ew.g1_2`. In `childSerializers` it grabs the string serializer through the field `a` and returns it twice, once per string element. What `a` and `g1_2` mean is unclear from the names alone. kotlinx.serialization already ships the same things publicly: `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and the empty-array constant in `PluginHelperInterfacesKt`. I'm switching the imports to those and reading `INSTANCE`. The two-element array keeps its shape and order.

The same substitution goes through the sibling serializers, so the codebase stays consistent. That covers the Boolean and Long serializers too, plus spots that return `g1_2.b` from `typeParametersSerializers`. I'm leaving `ew.PluginGeneratedSerialDescriptor` alone here. I still need to check the rest of this file for any other `g1_2` usage that has to move to `PluginHelperInterfacesKt`. A test should round-trip an entity with both string fields and confirm `childSerializers` returns the string serializer at indices 0 and 1.